Click listeners across the app's screens are wired with bare integer codes, such as 0, 1 or 5, that pick the action inside a shared listener class. Nobody can tell from the call site what a button does. The call sites should say their intended action by name so mis-wired buttons are easy to spot.

In DirectChatActivity.initView the close, attach and send buttons pass magic numbers into DirectChatClickListener, MultiActionClickListener and NavigationClickListener. Each of these classes presumably switches on that number to decide what to do. So 0 on MultiActionClickListener and 0 on DirectChatClickListener mean unrelated things, and the reader has to open each class to decode them. I'll give each listener class named constants in a companion object and use them at the call sites: BACK_BUTTON, OPEN_WA and SEND_MESSAGE here. I'm not replacing the switch with an enum or with separate lambdas, because many screens share these classes and I want a minimal change. Keeping Int constants leaves the constructors and dispatch untouched.

Each constant must equal the literal it replaces (BACK_BUTTON = 0, OPEN_WA = 0, SEND_MESSAGE = 1), so behaviour doesn't change. A few literals stay for now, namely ClickHandler(2, …) and the moreButton's DirectChatClickListener 1. The same swap applies in SettingsActivity, HomeActivity, PrivacyActivity, PermissionActivity, PreviewActivity, LanguageActivity, StatusSaverActivity, StatusSaverGuideActivity, WhatsWebActivity and WebMenuPopup. In WhatsWebActivity the buttons currently get the value of defaultCode. That will be swapped for the named WhatsWebClickListener.BACK and ToolbarClickListener.SHOW_MENU, and I still need to check those constants equal what defaultCode holds. A test should assert each constant's numeric value so dispatch stays identical.